In the in-conversation message search, when the message server can't answer a query, the loading spinner keeps spinning and nothing else appears. The search should stop the spinner and show the empty-result tip so users know nothing came back.

In ConversationSetSearchActivity, the error path of the message search resets isLoading and hasmore to false. It never touches the UI, so the `loading` view stays visible and `rl_empty` is never shown. That callback probably runs off the main thread, so I post the UI update with runOnUiThread. In it I hide `loading` and show `rl_empty` only when searchData is empty. If earlier pages already loaded rows, failing on a later page should not show the empty tip over real results.

Some nearby fragility is worth fixing at the same time. getPortraitUri() can return null, so I guard it in both places and fall back to an empty string. The item click listener can also be handed a position past searchData, for example a footer row, so it should return early in that case.

For the test, I open the activity as a discussion, type a query, and poll while idling the looper. It should pin down that `loading` ends GONE and `rl_empty` ends VISIBLE.